In GLThumbnailBaseDownloader, several locals and parameters have meaningless names: `list2`, `hashMap`, `string`, `strArr`, `strArr2` and `z`. Readers of the download path, the request grouping and the cloud-trash update have to trace each one to learn what it holds. The doc comment on `updateCloudTrash` even has to explain the pairing in terms of `strArr` and `strArr2`. These names should be replaced with ones that say what the values mean, and the comments should match. Behaviour must not change at all. This is only about making the code easier to read and review.

In the download loop, `list2` collects the RequestItems that pass the permission check and succeed, and it is then handed to `classifyRequest`. Inside `classifyRequest`, `hashMap` maps a key to a list of items. The key, `string`, is either the DB item's group id (for share items) or the literal "owner", and the per-key list is again called `list2`. `updateCloudTrash` takes two arrays, `strArr` and `strArr2`, that are paired by index as column names and values. It also takes a boolean `z` that decides whether `notify_uri` is put into the bundle. The names carry none of this, so every reader works it out from how the values are used.

I'll pick names that match what the code already says about these values. The log message in `updateCloudTrash` already reads "columnNames is null or values is null", so `columnNames` and `values` are the obvious choice. `z` only gates `notify_uri`, so I'll call it `notify`. The caller already names the result of `classifyRequest` `requestGroups`, so I'll use the same name inside the function for the map. The collected list becomes `requestItems`, the map key `groupKey`, and the per-group list `groupItems`.

I'm deliberately not restructuring anything. The getOrPut-style pattern in `classifyRequest` re-puts the same list on every pass; its comment already says that is harmless, and rewriting it with `getOrPut` or `groupBy` would be a separate change. The manual while loop that builds the SET clause also stays as it is. Keeping this to renames means a reviewer only needs to check that every use of each name moved together.

The parameter renames in `updateCloudTrash` are where I need to be careful. Kotlin callers that pass named arguments such as `z = true` or `strArr = ...` would break. I need to search the project for calls to `updateCloudTrash` and check for named arguments. I expect they are positional, but I haven't confirmed it. The doc comment has to be reworded to refer to columnNames and values, and so does the inline comment about `notify_uri`, so neither refers to a name that no longer exists. Other edge cases stay as they are: the null check on either array still returns false with the same log text, the widget-process branch still passes the same two arrays to `CloudUtils.updateForWidget`, and values are still escaped with `appendEscapedSQLString` while column names are not.

Everything else in the file has to keep its current behaviour. That includes the `requestItems.size > 0` guard before grouping, and the iteration over `requestGroups.entries`, which stays in HashMap order, unordered, as the comment already says.

Since nothing should behave differently, the existing tests cover this if they exist. If I add any, they should pin down that `classifyRequest` puts share items under their group id string and non-share items under "owner". They should also check that the statement `updateCloudTrash` builds pairs columns with escaped values in index order, separated by ", ". Finally, they should check that `notify_uri` appears in the bundle only when `notify` is true.